Fragments read reply data from ProductEntry under many different field names. Examples are title/message, summary/detailText, errorCode/errorMessage and clientId/accountId. Each screen shows error dialogs and routes replies in its own way. I want every screen, stock transfer included, to read the same consistently named fields, so replies are handled the same way everywhere.

The stock transfer handler keeps only replies whose entry.code equals the fragment's title. It then switches on entry.type.ordinal(). In two failure branches it passes entry.title and entry.message to DialogHelper.showDetailedMessage. Other fragments read the same ProductEntry record through different names for what is probably the same data. Examples are summary/detailText, text/detail, errorMessage/errorCode and type/action. Because of that, the dialog arguments and the dispatch field are not obviously the same across screens.

I am settling on one naming scheme. requestCode and statusText become the two dialog arguments, and actionType becomes the dispatch field. Every caller, this fragment included, moves to those names. I am not adding per-screen adapters, because that would keep the duplication. The switch cases here, such as 61, match enum ordinals. So actionType has to be the same enum field that type was, or the branches shift. I also need to confirm that entry.code is still the field used for matching in this fragment. Three other screens now match on ref1, but this one keeps code. A test should check that a failed reply shows requestCode and statusText in the dialog under TT_STOCK_TRANSFER, and that each case still fires for the same action.